The application class no longer builds against the current core library. Several classes it uses (analytics, app config and context, event bus and queue types, feature, server, startup and experiment flags, crash and soft-error reporting, handler and module fetching) now live in the `app.core` package. Some fields and methods it touches have also been renamed: the early-socket config fields, the memory-trim holder, the session manager's login state and the Fury utilities' init call. The class needs to compile and run against the library as it is now. Startup behaviour, flag gating and the one-time trimmer install must stay unchanged.

Right now `ClientApplication` imports a large set of types from the `core` package, such as `Analytics`, `AppConfig`, `EventBus`, `FeatureFlags`, `ServerFlags` and `CrashReporter`. Those types now resolve under `app.core`. The file already mixes the two packages, for example `app.core.AnalyticsLogger` next to `core.AnalyticsUploader`. So this is not a wholesale package swap. I only repoint the imports for classes that actually moved and leave the remaining `core.*` ones alone. Rewriting every import would break the ones that did not move.

Besides the package moves, several members were renamed, and the code reads them by their old names. On `EarlySocketConfig`, `modeFlags` is now `flags` and `socketTimeout` is now `retrievalTimeoutMillis`. `startDelay` and `connectionDelay` keep their names. On `MemoryTrimHelper`, the `trimmerRef` holder is now `instance`, `DEFAULT_TRIMMER` is now `defaultInstance`, and the flag-driven trimmer is now the `app.core` implementation class, not `FeatureFlagsMemoryTrimmer`. On the session manager, `loginMessageBase` is now `loginState`. `Analytics.furyUtils.init()` is now `initialize()`. The other changed file shows `GatewayConnection` now extending `SessionManager` and dropping its own `loginState` field, which fits that field now coming from the session manager.

I keep behaviour identical at each touch point. `initEarlySocketState` still reads flags 1291, 1382 (default -1), 1503 (default 0) and 1575 (default 0) into the same four slots. The early-connection gate in `onCreate` still needs a non-null `earlySocketFuture`, `earlySocketEnabled`, and bit 4 set in the renamed `flags` field. The trimmer install is still a single `compareAndSet` from null: the flag-driven implementation when flag 1237 is enabled (default false), otherwise the default instance. A second install still throws "MemoryTrimHelper already initialized". The comment that explains why `initEarlySocketState` must run before `handleEarlyLoginMessageDeps` names the old field, so I update it to match. Otherwise it would point readers at a field that no longer exists.

`startEarlyConnectionIfNeeded` takes a `Recorder` as its second parameter, and the call in `onCreate` passes null. I am changing that parameter to `AnalyticsLogger`, which is already imported from `app.core`. A null argument compiles either way. Any other caller that passes a real `Recorder` still needs a look, because it would have to supply an `AnalyticsLogger` instead. `Recorder` itself is probably still around, since `GatewayConnection` keeps a `Recorder sessionLogger` field. I only drop the import here because this file no longer uses it.

The `loginState` rename carries through both uses in the preload path. One is the assignment of the new `BuildFlags` built from an `EventQueue`, the message loop, a `RequestListener` and the `ContextCache` instance. The other is the `requestHandle` read passed to `MediaLoader.INSTANCE.prefetch`, which only happens when bit 1 of `BuildFlags.config.flags` is set. Both must use the same field, or the prefetch would read an unset holder. The Fury setup block keeps its order: reporter, mode from flag 787, config, then `initialize()`, then the optional listener behind flag 765.

The first thing to pin down is simply that the file compiles against the relocated classes. Beyond that, a test should check that installing the trimmer twice throws. It should check that flag 1237 selects the flag-driven trimmer and that the default instance is used otherwise. It should check that early-socket values land in `flags` and `retrievalTimeoutMillis` with the same defaults. It should check that the early connection starts only when bit 4 is set, and that the session manager's `loginState` is populated before the conditional prefetch reads its `requestHandle`.